ButtonItemBinding fills its `button` and `icon` fields only when built through the single-argument public constructor. When a subclass or caller goes through the protected `(Object, View, int)` constructor, both fields stay null. Both entry points should yield a binding whose views are resolved from the root.

Right now `ButtonItemBinding(View root)` delegates to a second public constructor. It passes that constructor an array from `d0(root, 3, null, sViewsWithIds)`. That constructor casts `b[1]` and `b[2]` into `button` and `icon`, then calls `setRootTag` and `invalidateAll`. The protected constructor only calls `super(c, root, n)` and assigns nothing. This depends on the `sViewsWithIds` index table staying in step with `d0`'s output, and it leaves the protected path with unusable fields. I'll look each view up directly with `root.findViewById` for `R.id.button` and `R.id.icon` in both constructors. That lets me drop the index table (set to null) and the array constructor entirely. Patching only the protected constructor would keep two differing mechanisms.

The `setRootTag` and `invalidateAll` calls go away. I still need to check whether anything relied on the root tag or the initial invalidation, and whether any caller uses the removed `(View, Object[])` constructor. A missing id now yields null, and a null array entry would not have failed at the cast either. The same treatment applies to the sibling binding classes. A test should build the binding each way over a layout containing both ids and assert both fields are non-null.